The receipt camera screen crashes with NoSuchElementException on devices whose camera offers no resolution with a width in the accepted range. The camera should still open on such devices, falling back to a usable resolution instead of crashing.

Right now sizeAndAspectSelector in ReceiptCameraFragment calls first with a predicate that checks whether a width lies in RANGE_WIDTH_PX. It keeps the list's own order, so for [640, 1920, 1280] it gives 1920. When nothing matches, first throws NoSuchElementException and the receipt camera dies. The fix is to use firstOrNull with the same predicate and fall back to first() on the whole list. That keeps the current pick whenever a match exists and only changes the no-match case. The other choice the code suggests would be the largest or closest size, but that changes behaviour on devices that work today. An empty list still throws, which is probably fine since the camera should always list at least one size.

ScanFragment has the same selector with the OcrService width, height and aspect checks, so it needs the same fallback. I'll update both KDoc comments so they describe the fallback. Tests should pin down three cases. With a match, the first match wins, so [640, 1920, 1280] gives 1920. With no match, the first listed size comes back and nothing throws. An empty list still throws.